Saving an inner monologue from the feedback screen (opened with type 2) breaks when the user's centre info never loaded, for example because the phone was offline as the screen opened. The server accepts the new mood, but the screen then fails instead of closing. The save should still complete and the screen should close normally.

In FeedbackActivity, the onSuccess callback for the mood save calls CenterInfoManager.getCenterInfo().setMood(...) and then finish(). If the centre info never arrived, getCenterInfo() probably returns null. The server has already stored the mood by then, but the call throws, so finish() is never reached and the screen stays open or crashes. I fetch the CenterInfoBean into a local, update the mood only when it is non-null, and always call finish(). Updating the cache is only a convenience here; the server is the source of truth. So skipping it when nothing is cached is fine. I do not build a fresh bean just to hold the mood. That would leave a mostly empty object that could pass for loaded data. Other callers of getCenterInfo() may have the same null risk and still need a look.

For the test in FeedbackActivityTest, I sign up a user, point HttpClient at an unreachable server while the screen launches, then switch back to the real server. I enter text, tap the button, and assert that the screen finishes and that the server stored the mood. The existing test still covers the case where the cache is loaded and updated.